Opening an order detail screen with the "sys" extra, for example from a system notice, leaves the product header as initValue set it from the intent. The product image, title and selection line ("已选：…") never take the server's values, so a screen opened without full product data shows an incomplete header. Separately, when the order detail request fails or is cancelled, the loading dialog stays on screen and a failure gives the user no message. The header should always reflect the server's order info, and a failed or cancelled load should close the dialog.

In OrderDetail's success handler, the server's first image, title and the "已选：aneme，gsname，amount" line are applied only when `from` is empty, which is the path without "sys". With "sys" set, the header keeps whatever initValue put there from the intent. That path probably carries little or no product data, so the server reply is the only reliable source. I'll drop the `from` check so the header is always set from the reply, since the server is authoritative on both paths. I'll keep the rule that an empty image list leaves the existing image or placeholder alone. I'll also update the comment on that block.

The other gap is in the ResultInterface callbacks. `onResultFail` and `onResultCancelled` are empty, and the dialog created in initValue is dismissed only on success, so a failed or cancelled request leaves it spinning. Both should dismiss it. On failure I'll also toast the message with MyUtils.toastMsg, so the user learns why nothing loaded. A cancel is user- or lifecycle-driven, so it just closes the dialog without a toast. The initValue comment about when the dialog goes away needs updating too.

I'll add two tests. The first places an order for product 301, opens the detail with "sys"="1", waits for the total "共计：¥1798", and asserts the header reads "复刻高帮球鞋" with "已选：41，白色，2". The second opens a detail, takes the latest dialog, checks it is showing, cancels the request through `detail.netInterface.handler.cancel()`, idles, and asserts the dialog is no longer showing.